The namespace init class for the app does not build, because the step that registers the namespace inside a transaction can throw a checked exception that nothing handles. It should compile, and loading should still register the namespace and surface any failure unchanged.

Right now the load routine runs the ns body and then, unless the namespace is clojure.core, calls LockingTransaction.runInTransaction with app$fn__3189. That commutes the symbol into *loaded-libs*. runInTransaction declares a checked Exception, and the surrounding method probably does not declare one, so javac rejects it. I could add throws Exception to the method, but that pushes the problem up to its callers. One of those is the static initializer in the app class, which cannot throw checked exceptions; its own Util.loadWithClass call has to be wrapped in a try/catch anyway. Wrapping in a RuntimeException would change the type callers see.

So I catch Exception and throw Util.sneakyThrow(e). That rethrows the original exception as is, and the throw keyword keeps the compiler's flow analysis satisfied. This needs an import of clojure.lang.Util. The clojure.core guard and the later main-var binding stay as they are. A test should call app.main and then check two things: braletra.config.app is in *loaded-libs*, and -main returns the same value as component/start applied to the system.